Several branches of this shared callback class lean on names that no longer fit the project. The commit-content path casts to a concrete implementation type. Two callbacks build an unclearly named class borrowed from an appcompat package. The drag-handle branch calls a one-letter method, under a method name the implementing interface probably no longer declares. The queued follow-up for the purchase check also uses an outdated constructor form. The class should build against the project's current types and read plainly. Every branch should keep doing what it does today: posting, committing content, querying and registering.

This class is a tagged dispatcher. One instance implements several callback interfaces, and each entry point casts `target` or its arguments to the type it expects. Most of it is sound. Five spots, however, refer to types or members that I want gone. The purchase-check branch posts `new TaggedRunnable(checker, 23)` once `completedQueries` reaches at least 2. The input-content path casts `inputContentInfoCompat.impl` to `ContentInfoImpl` and calls `getInputContentInfo()`. The dropped-event metrics query and the rollouts subscriber registration both construct `androidx.appcompat.app.a`. The drag-handle entry point is `perform(View)`, which reads the unused static `BottomSheetDragHandleView.j` and then returns `dragHandleView.a()`.

The common cause is that these call sites depend on unclear names rather than on types that say what they are. For the content path, the code needs only five things from `impl`: request permission, unwrap the platform object, and read the content URI, the description and the link URI. Those five operations now live in a small `InputContentAccess` interface. Casting to that interface, and calling `unwrap()` where it called `getInputContentInfo()`, ties the code to exactly what it uses. An alternative would be a cast to the framework `InputContentInfo` directly. That would not work below API 25, and the cast is made on every call, not only inside the `SDK_INT >= 25` branch. The interface keeps the branch logic untouched. Permission is requested only when `flags & 1` is set on 25+, a failure still logs and returns false, and the builder choice at `SDK_INT >= 31` stays as it is.

For the two callbacks, I replace `androidx.appcompat.app.a` with a `StoreCallback` taking the same tag and three arguments. That is tag 6 for `metricsStore`, `metricsBySource` and `metricsBuilder`, and tag 14 for `rolloutsState`, `config` and `subscriber`. The tags must not shift, because the receiving switch probably dispatches on them. I need to check that `StoreCallback` actually handles 6 and 14 the way the old class did. The metrics cursor must still fill `metricsBySource` and return a `HealthMetrics`. The rollouts success listener must still deliver the active config to the subscriber.

`TaggedRunnable` now takes its tag first, followed by slots for its arguments, so the purchase follow-up becomes `(23, checker, null, null)`. The `>= 2` check stays, which means the second finished query and every later one post the follow-up, as the comment says. The follow-up presumably ends in `PurchaseChecker.onCallback`. That method hands `ownedProductIds` to `onChecked` if one is set, so a repeated post will call it again. I leave that as it is.

The drag-handle method becomes `accept2(View)`, which is probably the name the implemented interface declares now; I still need to confirm that. It calls `performClick()` instead of `a()` and drops the dead read of `j`. I expect `performClick()` on the handle to run the same expand/collapse behaviour and return whether it acted. I need to confirm that before relying on it, since the boolean is returned to the caller.

Other call sites that construct `TaggedRunnable` with the old argument order, or that call `perform` on this class, will need the same update. Tests should pin down several things. The follow-up is posted on the second completion and not on the first. Tag 23 reaches the checker. A commit with flag 1 on API 25+ calls `requestPermission` and puts the unwrapped object into the extras. A failing `requestPermission` returns false. The metrics and rollouts callbacks still receive their three arguments under tags 6 and 14. `accept2` returns the result of `performClick()`.